The order form's analytics class has fallen out of step with the form's view contract. That contract now passes address texts and address ids as typed lists, but the analytics class still expects lists of address objects and maps the ids out itself. It also calls a vehicle-type check and a stream helper that no longer fit the current models, and refers to an order-created event class that does not match the one in use. The analytics class should take the same typed address data as the view and report the same events as before, so the module builds again.

Right now this analytics class takes address data in several shapes. Some methods take MutableList<OrderAddress?>, some take MutableList<String?>, and the create-order path takes a List<OrderAddress> and turns it into ids with addressIds.map { it.id } before it builds CreateOrderEvent. Each order-created and form event chooses where the joined vehicle tags go by calling vehicleType.hasTransportSubtype(). setStatus fires sendOrderFormEvent and chains observeEvents() before subscribe(). The first order-created path builds OrderCreatedEvent.

The view interface that goes with this class has moved from raw List parameters to typed ones. restoreOrderDraft and setCategories now take List<String> for the address texts and List<Long> for their ids, and setFormState takes List<?>. This class overrides methods of the same shape, such as setCategories(formType, addresses, addressIds, hasPaymentMethod), so its signatures probably have to match the typed contract or the overrides break. The other breakages look like the same kind of drift. VehicleType exposes an isSubtype property that I can use in place of hasTransportSubtype(). It is unclear whether observeEvents() still resolves, but onErrorComplete() is a plain Completable operator. The event class the first order-created path should use is OrderCreatedEvent2.

I will change the parameters to exactly what the view contract now says: List<String> for texts and List<Long> for ids in setCategories and in the create-order method. Once the ids arrive as Long values, the map over OrderAddress is no longer needed, and CreateOrderEvent can take addressIds as given. The first order-created method only ever reads addresses.size, so I will type that parameter as List<*>. Nothing in that method needs the element type, and this keeps it open to whatever list the caller holds. With that, the OrderAddress import has no uses left and I will drop it. I could keep the OrderAddress types and convert inside this class, but then the class would override nothing the view defines, and every caller would have to build address objects only for the class to throw them away.

I will rewrite each use of hasTransportSubtype() as isSubtype and keep the same negation. When the type is not a subtype, the tags go in the first vehicle slot. When it is a subtype, they go in the second. Exactly one of the two slots is non-null, as the comment says. setVehicleType keeps the same branch: subtypes send TransportSubTypeSelectedEvent, and the other branch is unchanged. In setStatus I will use onErrorComplete() so that a failed send of the form event ends quietly and does not reach subscribe() with no error handler. The OrderFormOpenedEvent tracking after it stays as it is.

There are a few edge cases. The old lists allowed null entries, and List<String>/List<Long> does not, so callers that filled lists with nullable ids or texts will need a look. The addresses.size count that goes into the order-created events now counts whatever the caller passes. With the old nullable lists that count included empty slots, so I need to check whether callers still pad the list. Other implementers and callers of these methods, such as the presenter that calls setCategories and the create-order path, have to pass the typed lists too.

A test should pin down the slot rule. With isSubtype false the first tag argument holds the joined names and the second is null, and with isSubtype true it is the other way round. The test should also check that CreateOrderEvent receives the same ids list that was passed in, that the address count matches the list size, and that setStatus still tracks OrderFormOpenedEvent without crashing when sendOrderFormEvent emits an error.